The app keeps two date utility classes, DateUtils and DateUtils2. Callers pick one or the other for local-to-UTC conversion and formatting, and some files import both. Date handling should go through the single DateUtils class so there is one place to maintain and reason about.

Right now sleepDataQuery imports DateUtils2 and calls convertLocalToUtcDateTime on it for both bounds. It appends " 00:00:00" to each day string before converting. The same split runs through AppViewModel, queryActiveDate, VoiceRecordFragment, WorkAndRestActivity and VideoPlayBackActivity. Some of those already import DateUtils alongside DateUtils2. Having two utilities with overlapping helpers invites drift and confusion about which one is correct. I'm folding everything onto DateUtils rather than DateUtils2 because DateUtils is already the more widely used name, and the Java activity already depends on it.

This file only needs its import swapped and the two call sites renamed. The midnight-appending behaviour and its comment stay as they are. DateUtils must expose the same functions with the same semantics: convertLocalToUtcDateTime, parseUtcDateTimeMillis, formatUtcDateTime, formatThirtyDaysAgo, formatNowWithPattern and getRecentThirtyDays. That still needs a check. Once no callers remain, DateUtils2 can probably go. A test should pin down that convertLocalToUtcDateTime gives identical UTC strings for local midnight under a non-UTC zone.